If I start a version check and then leave the app (for example by pressing Home) while it is still running, the check does not finish properly and the list of apps is never filled in when I come back. The check also breaks down when the market version service cannot be reached. An installed app that reports no version name is dropped from its row instead of being listed. Leaving mid-check should be harmless: the scan should carry on and the full list should appear. A failed lookup should just mean "no market version" for that app.

When the activity goes away, the code dismisses mProgressDialog and sets it to null so later code can tell the dialog is gone. The LongOperation task does not respect that. doInBackground calls mProgressDialog.show() unconditionally, and onProgressUpdate calls setMax and setProgress on it for every package. If the user pauses the activity during a check, the next progress update dereferences null and the task dies before the list is built. I'll guard both places with a null check so the scan keeps going without a dialog. I'm not going to recreate the dialog on resume here. Tolerating its absence is the smaller fix, and it matches the comment at the dismissal site, which I'll reword so it no longer claims onPostExecute does the check.

The comparison loop has a related fragility. It calls getVersionName().equals(getMarketVersionName()) inside a try whose catch swallows everything. A null installed version name then throws, and Applications[i] and PackagesLinks[i] stay unset for that row. The branch already guarantees the market version is non-empty, so I'll make it the receiver. A null installed version then simply compares unequal and falls into the else branch instead of throwing. The catch becomes a plain "do nothing", since the missing-version case no longer depends on it.

Other parts need to change too. HTTPClientReader sets setDoOutput(true) on what should be a plain GET, so I'll turn that off. When getData returns null, GetPackages currently hands it to the JSONObject constructor. I'll return the empty version instead, which the loop here already treats as "no market version". For tests, I want a Robolectric case that builds the activity, picks the first query option, pauses the controller, and still awaits a list with all four entries. I also want a check that pointing androidquery.url at a dead path gives "" for every package's market version.